When a recorded video comes back to the chat screen, a thumbnail file is written before the video is sent. If that step fails, the open file stream is never closed and a partial thumbnail file stays on disk. Failures should release the stream and leave no broken thumbnail file behind.

In the video-result branch, the code creates a "thvideo"-prefixed file under the image path and opens a FileOutputStream inside the try block. It compresses the thumbnail from ThumbnailUtils.createVideoThumbnail into that stream, closes it, and then calls sendVideoMessage. If anything throws before fos.close() runs, the catch only prints the stack trace. For example, createVideoThumbnail can return null, or compress can fail. In that case the stream leaks and the half-written file remains on disk. Because fos is local to the try block, the catch cannot reach it.

I'll declare fos before the try. After the normal close I set it back to null, so the catch can tell whether the stream is still open. In the catch, if fos is non-null, I close it, ignoring any exception from that close, and delete the file.

I'm choosing this over try-with-resources or a finally block for two reasons. It keeps the current structure, and it makes sure a failure that happens after the stream is closed does not delete a thumbnail that was written successfully. A failure in sendVideoMessage is one such case. In that case the file remains. If the FileOutputStream constructor itself throws, fos stays null and nothing is deleted, which is fine because no file was created.

A test should force createVideoThumbnail to return null. It should then check that the stream gets closed and that the thumbnail file no longer exists.